On the coin withdrawal screen, a user can pick a saved address and then type a different one over it in the address field. The withdrawal is still sent with the picked address's id, so funds can go to an address the screen no longer shows. That is a real risk of sending money somewhere the user did not intend. The wanted outcome is simple: the picked address is used only while the field still shows it. Otherwise the request must not go out as a withdrawal to the picked address.

Today the withdrawal request takes its address from mCoinAddressID. That id is set in onActivityResult from the picker's "id" extra, and it falls back to 1 when the extra is missing. It is cleared when the coin changes. The text in m_addrInput never takes part in the address sent. The picker result writes the address into the field, but nothing links the id to that text afterwards. So if the user edits or replaces the field, the stale id still goes to requestVtrCoinTXV. The cause is that the id outlives the text it was chosen for.

Disabling the field is one option. Clearing the id on every text change is another, but it would need a watcher, and it would also fire when onActivityResult sets the text itself. Instead I keep the address string that came back with the id, in a new field mCoinAddress, and compare it at submit time. The id is sent only when the submitted address (probably the local addr read from the field earlier in that branch) equals the picked one. Otherwise I send 0, which the existing comment already treats as "no address". Before anything is picked, mCoinAddress is null and the comparison fails, so 0 goes out, as it did before. The submit-time comment needs updating to describe this.

A test should pick an address, type a different one over it, and cash out. It should then check two things: that "Withdrawal submitted" never shows, and that on reopening the screen the available balance is still 1.0000.